If a press on the emoji panel's delete key is cancelled, for example because a parent view takes over the gesture, the key is never reported as released. It can keep deleting or stay in its pressed look. A cancelled touch should end the press the same way lifting the finger does.

The touch listener on deleteIv turns MotionEvent actions into key actions. DOWN gives a feedback press and KeyEvent.ACTION_DOWN. UP restores the hover background through setDeleteBtnBackground(palette.hoverDeleteBkgColor) and reports KeyEvent.ACTION_UP. Every other action, ACTION_CANCEL included, becomes ACTION_MULTIPLE. So when the system cancels the gesture, which probably happens when a scrolling parent intercepts, the downstream key handling sees no release. Any repeat-delete logic would keep going, and the button keeps its pressed background.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP rather than give it separate handling. Release-on-cancel is the behaviour we want, and sharing the branch keeps the background reset and the key-up in one place. I also update the comment so it says CANCEL counts as UP. A test should send DOWN then CANCEL and check two things: the consumer gets KeyEvent.ACTION_UP, and the background returns to the hover colour. It should also check that MOVE still maps to ACTION_MULTIPLE.